PlayStatusCancelListener implements an interface with unclear names (`b_2`, with method `a()`) instead of the download library's cancel callback under its real name. That makes the code hard to read and maintain. It should implement the library's proper cancel-listener interface, like the other callbacks in the app.

Right now PlayStatusCancelListener implements `d.d.b_2` and overrides `a()`. When a download is cancelled, that method logs "Cancel  : " with the activity's logTag, sets AppConfig.isUploading to false, and puts R.drawable.ic_download back on the activity's downloadButton. The behaviour is fine. The trouble is that the type and method names say nothing, so nobody can tell this is a cancel callback without tracing it. The other callbacks are moving to readable library types at the same time: VideoPlayCancelListener goes to com.downloader.OnCancelListener, and the Volley listeners go to Response.Listener with onResponse.

I'll switch the import to com.downloader.OnCancelListener and rename the override to onCancel(), keeping the body exactly as it is. I'm not adding an adapter or keeping the old interface alive, because that would keep the unclear names in place. Wherever this listener is registered with the downloader probably needs a look, to make sure that site now expects OnCancelListener. A test should confirm that calling onCancel() clears isUploading and resets the icon.